When the profile request to LINE fails after a successful login, the game does not get a usable local-user result. A failed request should still answer success and carry the profile already known from the login, such as the display name, so the player's identity survives a flaky fetch.

LineManager gets the profile through its channel API listener, and onGetMyProfileAsyncComplete is the callback that forwards the result to the game as onLocalUserResult. The existing test covers only the success path, where displayName, pictureUrl and statusMessage come from the fetched profile. On an error code with a null payload, the current handling probably reports nothing or reports an empty user, even though the login data already holds the user's profile. The better fix is to fall back to the cached login profile and report success. Failing the call would push every caller into its own retry or fallback.

To test this, I drive the listener directly. It is a private field, so I reach lgChannelAPIListener by reflection and call it with a nonzero code (5), an error message and a null result. The test then checks that a second onLocalUserResult(true, ...) call happens and that its JSON still says "Taro". The null payload has to be handled without throwing. The fallback should only apply once login data exists, and that case still needs a look.